ReactDBHelper no longer compiles against the current persistence layer. It still types its lazily resolved database handle as the old multi-widget `Database` and calls the storage wrapper with argument names the wrapper no longer accepts. The React page cache needs to go back to storing and reading screens and widgets through the app's current database and storage wrapper. Its behaviour should stay the same: when the handle is null, every operation quietly does nothing or returns null or an empty list.

Right now the helper takes its database from `databaseDelegate` as a nullable `Database` and passes it to `storageWrapper`. Inserts name their arguments `screenData`, `widgetData` and `pageUrl`. The storage wrapper this class should use is `ReactStorageWrapper`, and it probably takes an `AppDatabase` and names its arguments `screen`, `widget` and `pageUrlOverride`. The record types have also been reshaped alongside this: ScreenRecord and WidgetRecord now carry `id`, `lastUpdatedTime`, `widgetTTL` and `widgetData`. So the helper's handle type and call sites no longer line up with the API it calls.

I'll switch the import and the delegated property to `AppDatabase`, and change the explicit `db: AppDatabase` annotation in `getPageResponse`. I'll rename the named arguments in `insertScreenAndWidgets` and in the page-URL-override insert loop. I could have wrapped the new wrapper behind an adapter that keeps the old parameter names, but that just hides the rename, and the mapper is already moving to the new field names.

The null path must not change. Each method still goes through `database?.let`, so a missing database still produces no writes and a null or empty result. I still need to check that `databaseDelegate` really yields `AppDatabase` now and that `ReactStorageWrapper.getScreenForPageUrl` and `readWidgetDataForScreen` keep their current positional signatures. A test should cover two cases. First, inserting with a `pageUrl` override stores widgets under that URL and a later `getPageResponse` returns them. Second, a null delegate makes every call a no-op that returns null or an empty list.